Paying with HeBao when the plugin isn't installed misbehaves. The plugin package is saved to the shared SD card instead of the app's own cache. The "already downloaded?" check can look at a different path from the one actually used. A payment cancelled earlier can still affect the next one. A missing update answer crashes the check. The copy from assets leaves its file open. The arouse receiver can be registered twice. A failed result with no data crashes. Each payment attempt should start clean and keep its files in the app's cache.

Today, when external storage is mounted, the merchant-jar initialisation builds its cache directory under Environment.getExternalStorageDirectory() plus "/com/cmcc/mocam/cache/apk". The downloaded plugin lands in a shared, world-visible place. The app's own cache directory is the better home for a file we only install and then discard. I will root the same relative path at getContext().getCacheDir() and leave the MEDIA_MOUNTED check as it is, so the branch structure does not move. The test for the install path therefore has to mount storage explicitly through ShadowEnvironment. It should then check that the started install intent's data path begins with the application's cache dir.

isAPKFileExist currently builds a File from getIPosReleaseName(). Once the directory moves, that name may not agree with where the file actually goes. The field cachePath is probably the path the download writes to, but I still need to confirm that everywhere it is set. I will check existence against cachePath, and treat a null cachePath as "not there" rather than letting new File(null) throw.

Both entry points, the versioned one that takes pkgName and iPay, keep state on the instance: isCanceled and networkManager. A user who backed out of one attempt leaves isCanceled set, and a stale networkManager from the previous download lingers. I will reset both at the start of each call. Then a new payment is never short-circuited by the last one's cancel, and it never reuses an old manager. In iPay the reset goes after init() and before the handler and order are stored.

Several smaller faults sit on the same path. In the update check, respbean stays null when there is no response to parse, and respbean.getExistnew() then throws. That exception is caught and logged as a version-update failure rather than meaning "no update". I will give existNew null instead. In retrieveApkFromAssets the FileOutputStream is a local inside the try, so the finally block can never close it. I will hoist it beside the input stream and close it there, ignoring IOException as the input stream already does. isReadyArouse creates and registers a new ArouseReceiver on every call. That stacks receivers and probably duplicates callbacks, so I will return early when one already exists. The activity-result handler's else branch reads data.getStringExtra unconditionally, so I will only log when data is non-null.

Other pieces move alongside this. The HMAC secret in XmlBuildHelper comes from a BuildConfig field, the IMSI and IMEI elements stay empty instead of "null", and AlipayPayManager captures a final order string. Beyond the cache-path test, a test should show that when the plugin's payment service can't be bound, the wait dialog closes and "支付请求失败" is shown. I should also check that a second payment after a cancel goes through normally.